The slide switch's drag callback uses unclear single-letter method names (a, b) instead of the ViewDragHelper.Callback methods it is meant to override. Against the standard Callback API these overrides do not line up, so the build fails or the drag helper never calls our logic. That logic limits capture to the front view, clamps horizontal motion to the slide range, pins the top and settles the view on release. I want the callback to hook into ViewDragHelper properly so the switch builds and drags as intended.

Today SlideDragCallback extends ViewDragHelper.Callback but overrides a(View), b(View), a(View, float, float), a(View, int), a(View, int, int, int, int), a(View, int, int) and b(View, int, int), and calls super.a in the release handler. Against the standard Callback those names are meaningless, so each @Override either fails or refers to nothing the helper invokes. The bodies look right: capture only slider.getFrontView(), report slider.slideRange as the drag range, clamp left to paddingLeft through paddingLeft plus slideRange, and pin top to getPaddingTop(). Only the hookup is broken.

Because Java tells overloads apart by parameter types, I can map each method by its signature. a(View) returning int becomes getViewHorizontalDragRange and b(View) becomes getViewVerticalDragRange. The (View, float, float) void method becomes onViewReleased, and its super call has to change with it, or it would still call a method that does not exist. The (View, int) boolean method becomes tryCaptureView and the five-argument void one onViewPositionChanged. The three-argument int methods become clampViewPositionHorizontal for a and clampViewPositionVertical for b. I leave every body as it is. Adding small adapter methods instead would keep the odd names but still would not get them called.

Other code may have the same naming problem. The related resource-ID test suggests a wider cleanup, so callers of this callback still need a look. A test should drive the helper and check several things. Only the front view is captured. Left is clamped to the padded range, so with padding 10 and range 120, 150 becomes 130 and 5 becomes 10. Top stays at paddingTop, and releasing the view settles it.